Links that the injected script marks to open outside the app do open in the external browser, but the in-app handling keeps going afterwards. The WebView can end up loading the prefixed address, or a later handler can fire on it too. Such links should open only in the browser, once.

Right now, when wvUrlString starts with newTabPrefix (indexOf equals 0), I launch an ACTION_VIEW intent with CATEGORY_BROWSABLE, built from wvUrlString with the prefix stripped, and then call goBack(). Nothing returns after that, so the load is not consumed and the later checks run on the still-prefixed string. The next check also opens links outside the app without consuming the load. So the same tap can launch a second intent, or the WebView can request the prefixed URL. The fix is to return true right after goBack(). That consumes the load and skips every later check. Reordering or guarding the later checks would also stop them, but returning is the smallest change and leaves their logic alone.

While I'm here, I'll build the browser URI from urlString.orEmpty() instead of wvUrlString. wvUrlString is probably a derived form used for matching, and the browser should get the original link text. One edge case needs a look. If wvUrlString differs from urlString, for example in case, the match can succeed while replaceFirst on urlString fails to strip the prefix. I need to check how wvUrlString is derived. A test should pin down that a prefixed URL produces exactly one browser intent with the prefix removed, that the method returns true, and that goBack() is called.